The photo-setting presenter is a process-wide singleton that keeps a hard reference to the last registered screen and its Context. Its profile-photo request is fire-and-forget. If the screen is destroyed while the request is in flight, the presenter keeps the dead Activity alive. When the request finishes, it tries to show or dismiss progress on that screen. The screen should be able to drop its pending request and release the presenter when it goes away, but only if no newer screen has taken over the presenter.

Right now `PhotoPresenterImpl` stores `mPhotoSetView` and casts it to `mContext`. It fires `SetPhotoManager.getInstance().profileSetUser(...)` and throws away the returned Disposable. Both `doOnComplete` and `doOnTerminate` call `mPhotoSetView.dismissPhotoProgress()`, and the subscribe callbacks route into the handlers. Nothing ever clears the view reference or cancels the subscription. So a destroyed Activity stays reachable from the static instance, and late results get delivered to it.

I'll keep a `CompositeDisposable` field, add the subscription to it, and add a `detachView(PhotoSetView)` to the `PhotoPresenter` interface. That method only acts when the passed view is the one currently registered. In that case it clears the disposables and nulls the view and context. The identity check matters because the singleton's contract is "each new registration replaces the previous one." An old screen's onDestroy can arrive after a new screen registered, and it must not wipe the new screen's state or cancel its request. I use `clear()` rather than `dispose()` so the composite stays usable for the next registration. I'm applying the same pattern to the photos and image presenters.

Edge cases: after detach, the doOn* lambdas would dereference a null view. Clearing the disposables first should keep them from firing, but the handlers that touch `mContext` probably deserve a look. Whichever Activity implements `PhotoSetView` needs an onDestroy that calls `detachView(this)`. A test should check three things. Detaching the current view cancels the in-flight request and stops callbacks. Detaching a stale view leaves the newer view and its request untouched. A fresh registration after detach works normally.